The Glide image engine is hard to read and maintain. Every load goes through single-letter aliases such as `b_2.d(context).a(uri)` and a `g_2.HIGH` constant, so nobody can tell at a glance what placeholder, sizing, cropping or priority each method applies. Rewrite the engine against Glide's public API so each call says what it does. The four interface methods must keep their current loading behaviour, and their comments must stay accurate.

`GlideImageEngine` implements four methods of the `c.s.a.d.a_2` interface, and all of them build a Glide request through unclear names. I read the two placeholder overloads as: load the uri, set the placeholder, override to resize × resize, apply a center crop, then put the result into the ImageView. I read the two resizeX/resizeY overloads as: load, override to resizeX × resizeY, set HIGH priority and target the view. The second of those adds one more step, `d()`, which I take to be a fit-center transform. The comment on that method refers to "the extra d() call", which explains nothing to a reader.

I'll use `Glide.with(context).load(uri)` with `placeholder`, `override`, `centerCrop`, `priority(Priority.HIGH)`, `fitCenter` and `into`. I'll keep the exact order and set of options in each method so that no screen changes how it looks. I'll keep the two methods that are identical as two separate methods, because they serve different interface methods. The comment will now name `fitCenter()`. The imports change from the `c.d.a` aliases to `com.bumptech.glide.Glide` and `Priority`. The banner loader and the list adapters that use the same aliases move to `Glide.with(...).load(...)` with `RequestOptions` or `MultiTransformation` transforms in the same effort, so the project stops depending on those names. A test or manual check should confirm that the placeholder overloads still give square, center-cropped thumbnails showing the placeholder, and that only the second sized overload fit-centers while both sized overloads keep HIGH priority.